In RaidVerify, the day-checkbox factory names its third parameter `x`, right next to the real coordinates `xCoord` and `yCoord`. That makes it easy to misread as a position when it is really the day number shown as the label. I want the name to say what it holds, with no change in behavior.

createDayCheckBox takes xCoord, yCoord and a third int called x. It uses x only to set the label text through Integer.toString. The box itself is not opaque, has a white background and a raised bevel border, uses the normal font, and starts disabled. Its Javadoc already says radio_ItemChanged enables it only for the monthly option. Since the method sits next to two coordinate parameters, `x` reads like a third coordinate. I'm renaming it to `day` so the signature states its purpose.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites need to change. The checkbox's text, enabled state and styling stay exactly the same. It belongs with the other naming cleanups in this group: tmpStr becomes statusText, and the stop-rebuild and stop-verify variables get accurate names. There is no new behavior for a test to check beyond confirming that the label still shows the day number passed in.